The factory that supplies DataStore migrations when a SharedPreferences name is given builds the migration out of internal, unclearly named helpers and a private key set. It also returns a nonstandard empty list. It should use the library's documented public entry points. The behaviour stays the same: migrate every key when a name exists, and no migrations otherwise.

Today, when `name` is non-null, the factory reads a `LinkedHashSet` from `SharedPreferencesMigrationKt.蘠`. It wraps that set with `ڪ(...)` and calls a no-arg `蘠()`, then constructs `SharedPreferencesMigration` directly with those pieces. What these members are is unclear, and the code leans on library internals instead of the public API. When `name` is null it returns `EmptyLists.INSTANCE`, a custom empty-list type, where a standard one would do.

I'll call the public `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, name, MIGRATE_ALL_KEYS)` factory, which is meant to migrate every key. That lets me drop the `SharedPreferencesMigration` and `LinkedHashSet` imports. I'll also return `Collections.emptyList()` for the null case. Whether `EmptyLists` is still used elsewhere needs a look. A test should check two things. A non-null name should yield a single migration covering all keys. A null name should yield an empty, immutable list.